Click actions on the items of MetroExpandableWidget are typed as a local WidgetAction class. Elsewhere, wrappers and widgets are moving to the shared mapi RenderableAction model. The widget should read its item actions in that shared type, so it keeps compiling against the updated wrapper and keeps behaving the same on tap.

Right now MetroExpandableWidget imports action.WidgetAction. When it binds an ItemsValue, it reads itemWrapper.action into a WidgetAction. In the row's click listener it casts view.getTag() back to WidgetAction and checks its type field: a null action, a null context or a type of "expand" opens the nested list. Across the codebase, ValueWrapper's action and various model fields are probably being switched to RenderableAction from com.flipkart.mapi.model.component.data.renderables. Once that happens, assigning it to a WidgetAction no longer compiles, and the tag cast would fail at runtime with a ClassCastException.

I'll do a plain type swap: change the import, the local variable and the cast. I'm not adding an adapter or converter. That would keep two action models alive and mean mapping on every bind. The click logic reads clickAction.type, so RenderableAction needs a public type field; that needs a check. Whatever sets the tag on layoutView must store the same type. A test should check that an "expand" action, a null tag and a null context all still open the nested list.